The context accessors have names that hide what they return: getFormatter gives the entry container, getRenderer the account store, and getDataSource the item provider. The user XML code built on them reads wrongly and is easy to wire up badly. The accessor names should match what they return.

Today UserXml.toXml passes user.getFormatter() to BudgetXml.toXml, user.getDataSource() to AutomatorXml.format, and user.getRenderer() to WebSiteParser.format. Only the ContextProvider return types show that these hand over an EntryContainer, an ItemProvider and an AccountStore. The interface comment even says the return types, not the names, tell what each accessor supplies. That is the root problem. Adding a comment at each call site would not fix it, so I am renaming the accessors after their types in ContextProvider and AppContext, and updating every caller: UserXml, Application and NewCategoryDialog. The serialization order in UserXml stays the same.

The undo history now has type TransactionListener. UndoableListXml.parseUndoables returns it, so the local in the parse path has to change type before it goes into the AppContext constructor. I also use WebSiteParser.toXml for the account store. The getSettings call that feeds AccountListCodec still needs a look against the renamed getAccountList. A round-trip test should pin down that the user XML keeps its section order, and that an empty undo list still comes back as an empty list, not null.